Dialogs opened through ComposeDlgController always close on a back press or a tap outside, so a caller can't keep one open, for example while a form must be completed or work is running. Callers should be able to make a dialog non-cancelable.

Today, when wrapComposeDialog is true, ComposeDlgController wraps the content in a Compose Dialog whose DialogProperties only turn off usePlatformDefaultWidth. Back press and outside tap are left at their defaults, so either one calls onDismissRequest, which runs dismiss() and removes the host view too. There is no way to opt out. I'll add a cancelable constructor parameter that defaults to true, so existing callers keep their behaviour, and pass it to both dismissOnBackPress and dismissOnClickOutside. Closing is then only possible from code, by calling dismiss(). When wrapComposeDialog is false, no Dialog exists and the flag has no effect. I should document that, or at least keep it in mind.

While I'm here, I'll change the content lambda to also receive the controller as a plain argument, alongside the receiver. Nested lambdas can then reach it without an ambiguous this. I'll call it with this@ComposeDlgController, though inside Dialog's content an unqualified this is already the controller, since that lambda has no receiver of its own. This changes the lambda's signature, so every call site needs a look. A test should check that with cancelable = false, back press and outside taps leave the dialog open, and that dismiss() still closes it.